The wonderful page can start loading its data after the user has already left and the activity is destroyed. That load does work and touches views and bitmaps for a dead screen. Once the activity is gone, no further load should begin.

Right now loadData() always builds a new AsyncTask and assigns it to mLoadTask. onDestroy() stops the rotation by removing AutoAnimatorFrequenceFLag messages from myHandler. The comment there says data loading only starts once the page-record request returns, and that request can come back late. Its callback can then call loadData() after onDestroy() has run. That creates a fresh task that onDestroy's cleanup never sees, and it works against released bitmaps.

I'll keep a simple destroyed flag on the activity. onDestroy() sets it first, before any cleanup. loadData() returns early when it is set. I prefer this to having every caller check isFinishing(), because a finishing activity is not yet destroyed, and putting the guard in loadData() covers all callers. Everything runs on the main thread, so a plain boolean is enough. A test should finish the activity, then fire the request callback, and confirm that no load task starts.